The markerless list and the history list load their thumbnails with Glide, but the code calls helper types and one-letter methods whose names are unclear (i_2.a_2, l_2, .j, .e). Nobody can tell what a call does, and the code is awkward to build against the Glide library we actually use. The header setup and the image request options should be written with Glide's own named types and methods. Placeholder, caching and auth behaviour should not change, so readers and the build both see what the thumbnail loading really does.

Today onBindViewHolder in this adapter makes an i_2.a_2 object, calls a() with a BasicAuthorization built from Constant.BASIC_AUTH_USER and Constant.BASIC_AUTH_PASS, then calls b(). It then chains Glide.with(mContext).load(downloadUrl) with .o(), .j(R.drawable.item_image_bg) and .e(l_2.a) before into(holder.mItemImageThumbnail). From the arguments, j looks like the placeholder setter, e the disk cache strategy, i_2.a_2 a header builder and b() its build step. The t1 and x1 imports exist only to reach these types, so the whole Glide region depends on packages whose purpose is unclear.

I want to map each call onto Glide's public names: LazyHeaders.Builder with addHeader and build, placeholder for the drawable, and diskCacheStrategy using DiskCacheStrategy. This keeps the call order and arguments the same, so behaviour should not move. BasicAuthorization must then implement LazyHeaderFactory rather than headers.HeaderFactory, and HistoryRecyclerViewAdapter has the same block and needs the same edit. I am choosing a plain rename over a shared helper for the Glide setup, because only naming is at issue here. Several things I leave alone but still need a look: the value passed to diskCacheStrategy keeps the name a, .o() stays as it is, and the result of build() is not passed to the request. Whether the one-argument addHeader fits Glide's signature also needs checking at compile time.

A test should confirm that both adapters compile against Glide, that a recycled row shows item_image_bg while its thumbnail loads, and that thumbnails from the CMS still load with the basic auth credentials in place.